In the album videos detail screen, the loops that scan primary and secondary storage for mp4 files store each file's size in a local named `sizebyte`. The value is actually requested in kilobytes, so the name misleads anyone who reads or changes the size check. The variable should be named for its real unit, and the filtering behaviour should stay exactly as it is now.

Both scan loops, over `primaryFiles` and over `secondaryFiles`, build a `File` for each entry and call `storage.getSize(fi, SizeUnit.KB)`. The result goes into `sizebyte`, and that local then feeds the filter: a positive size, no "cache" in the path, and an "mp4" extension. The unit is KB, not bytes, so the name is simply wrong. Someone could easily "fix" the threshold or compare it against a byte count on the strength of that name. I'll rename it to `sizeKb` in both loops, because then the name matches the `SizeUnit.KB` argument beside it.

The other option would be to switch the call to bytes so the old name becomes true. That changes a call for cosmetic reasons, so I won't do it. With the `> 0` check it would probably behave the same, but a rename cannot change the logic at all. The local is scoped to each loop body, so nothing else refers to it. Behaviour is identical, and the existing tests for which files get listed should pass unchanged. A test that pins this down would check that zero-size files, cache paths and non-mp4 files stay excluded.